Tapping a subcategory in the shop category list opens its listing screen, but that screen gets the subcategory itself where it expects the parent category. It should receive the parent group as the level-2 category and the tapped child as level 3, so the parent context is correct.

In the child view of ShopCategoryAdapter, the click listener on textViewSubCate builds a Bundle and fills both "SHOP_INFO_CATEGORY_LV2" and "SHOP_INFO_CATEGORY_LV3" from categories?.get(groupPosition)?.child?.get(childPosition). The LV2 key therefore carries the same child entry as LV3. The comment above the listener even describes this duplication. Whatever reads LV2 on the listing side gets the subcategory instead of its parent group.

The fix is to set lv2 to categories?.get(groupPosition), the group the child belongs to, and leave LV3 as the child. I also update the comment to match. This relies on the group object being parcelable the way the child is, since both go through putParcelable; that type needs a check. If categories is null, both values stay null as before. The receiving fragment's handling of LV2 probably needs a look too, in case it was written around the old value. A test should tap a child and assert that LV2 equals the group at groupPosition and LV3 equals its child at childPosition.